The success callbacks in the view models have parameter names that do not say what they hold. In the collect list it is `activysBeanResponse`, a misspelled leftover from another screen. In the password check it is a bare `o`, and the work-detail item takes a `str`. Callbacks should name their argument for what it is, so the paging logic reads clearly. The behaviour must stay exactly the same.

In `MyCollectViewModel`, the `onSuccess` callback of the `ApiDisposableObserver<ActivityListResponse>` takes its `ActivityListResponse` as `activysBeanResponse`. The name is clumsy and misspelled. It repeats ten times across three conditions: clearing `observableList` when `getPageNumber()` equals `MConstants.FIRST_PAGE`, building a `MyCollectItemViewModel` for each entry in `getResults()`, and switching `enableLoadMore` off when the reply is null or `getPageNumber() >= getPageCount()`. I want to call it plainly `response`. `MyActivitysViewModel` has the same copied block, `VaildatePwdModel` uses `o`, and `ItemWorkDetailViewModel` takes a `str` that is really an image. I'll rename those in the same pass so the naming is consistent.

I'm only renaming, not pulling the shared paging logic into a helper. The collect and activity screens build different item view models, and extracting a helper would change more than this cleanup needs. The conditions have to stay exactly as written. That means the null guard before `getPageNumber()`, the `>=` comparison, and the null reply turning load-more off. Every use inside the method must switch over, or it stops compiling, so the compiler catches any miss. No test needs to change, but the paging behaviour is worth pinning down: page 1 replaces the list, later pages append, and load-more turns off at the last page or on a null reply.